The document header record is being reorganised so that its fields describe the file information block by what they mean, not through opaque or misleading names. The piece-table loader still reads the old fields (baseCp, fib.pieceRange, textStart/textEnd), so it no longer builds against the record. Its fallback also confuses a character count with a stream offset. It must read the same header values under their new names so that documents keep loading their text correctly.

Today the PieceTable constructor takes baseCp from the record and checks fib.pieceRange.size. If the size is positive, it seeks to fib.pieceRange.offset and parses the piece descriptors. Otherwise it builds one piece from 0 to record.textStart at file position record.textEnd, plus an optional second piece for extraLength. Those names were wrong: the value used as a character end is really the main story's length, and the value used as a file position is the offset of the first text byte. In the rewritten DocumentRecord, the piece-table location is the Word 97 table pair 34 (first is the offset, second the length), and the fields are named mainTextLength and textStart. I'm mapping onto those fields instead of keeping compatibility aliases in the record. FontTable, DocumentVariables and StyleRecord2 are moving to the tables97 pairs in the same way, and aliases would keep the confusion alive.

The fallback's arithmetic stays the same. Only the names change, and the comment example has to be restated in the new terms. baseCp now comes from record.version, and it still needs a look whether that is really the right source. A test should load a document with a piece table and one without one. It should check that both produce the same pieces, including the second piece when skipExtra is false and extraLength is positive.